The upload progress callbacks in the feedback presenter still use the opaque parameter names `l` and `l1` for bytes sent and total bytes. A comment has to explain what they mean. The presenters in the identity-verify and cancellation flows carry a similar one-letter `b` for the view. Give these parameters descriptive names so the progress math reads without a comment decoding it. Behaviour must not change.

Both `OSSProgressCallback<MultipartUploadRequest<*>>` implementations in `FeedbackPresenter` override `onProgress(request, l, l1)` and compute `item.progress = l * 100f / l1`. The first one carries a comment saying that `l` is bytes sent and `l1` is the total. I'm renaming the parameters to `currentSize` and `totalSize` in both overrides and updating that comment to use the new names. The arithmetic stays identical, as do the rounding check against `lastProgress` and the call to `presenter.setUploadState`. A divide by zero when `totalSize` is 0 would yield NaN or infinity exactly as before, so this rename leaves that behaviour as it was.

Kotlin allows override parameter names to differ from the interface's, so the rename needs no change elsewhere. The one thing to check is that no caller uses named arguments on these overrides, which is unlikely for an SDK callback. I'm applying the same naming cleanup to the Java presenters, changing the `b` lambda and helper parameters to `view`. There is no new logic to test, so the existing tests, or a quick upload check that progress still moves and the rounded-percent throttling still works, only need to confirm nothing changed.